In the recipe ingredients list, what the user types into a row's text field is never saved back to the adapter's list of ingredient strings, so the list the rest of the app reads can hold stale or empty values. As rows scroll and are recycled, typing can also affect the wrong row's controls. Each row's edits should update exactly its own entry in the list and nothing else, so saved ingredients match what is on screen.

Right now onBindViewHolder sets titleEt's text from ingeditnes.get(position) and then adds a new anonymous TextWatcher each time it binds. That watcher's onTextChanged only shows the delete and sort controls once the text is non-empty. It never writes into ingeditnes. Because RecyclerView reuses ViewHolders, each rebind stacks another watcher on the same EditText. The older watchers stay attached after the holder moves to a different row, and the setText call during binding fires every watcher already there.

I'll keep the watcher on the ViewHolder as a field and remove the old one before setText, so the programmatic text set doesn't fire a stale listener. Then I build the new watcher and attach it after setText. In onTextChanged I'll write s.toString() into ingeditnes at holder.getAdapterPosition(), not the captured position, since that can be out of date after inserts, deletes or drags. I skip the write when the position is NO_POSITION or not less than ingeditnes.size(), which covers a row that is being removed. The existing show-controls logic stays as it is. A test should check three things: typing in a row updates only that index, scrolling or rebinding doesn't duplicate or cross-write values, and editing right after a reorder writes to the row's current index.